The device helper that implements the SDK's environment contract no longer builds. The environment interface has been reworked: accessors were renamed, some were dropped, and event listeners are now plain network requests. Several helper classes and task types the helper depends on were also renamed or replaced, so its imports, fields and overrides point at things that no longer exist. The helper should build against the current interface again while behaving as before: the same URL fallbacks, preference storage, screen metrics and task scheduling. Requests should go onto a shared HTTP queue, and there should be a working default image loader.

DeviceHelper is the concrete AppEnvironment. Most of its methods are thin delegations. The URL getters return the LinkConfig value when the global environment's isValidUrl accepts it, and otherwise fall back to config.settings.manager. Storage paths come from StorageUtil, screen sizes from DeviceInfo, and string prefs from DensityUtil. submitTask wraps a Task in a RunnableTask and hands it either to ExecutorHolder or to the queue scheduler. The constructor builds an EventRegistry from an EventStrategy and a default image provider that sits on top of that registry.

The interface it implements has moved under it. getContext is now getAppContext and returns a Context. The old Tag-returning accessor becomes getExtras, and getCommonParams becomes getHeaders. setEventListener now takes a Request<?>, and isTimeout is gone. The global accessor that the URL getters, the install-intent code and closeQuietly reach through is AppEnvironmentWrapper.defaultInstance, not SdkContext.environment. StorageUtil, DeviceInfo and the DensityUtil string accessors have new names too: StorageUtils, CellUtils, getStoredString and putStoredString. So this is a rename-and-rewire job, not new behaviour. I keep every method body's logic and only retarget the symbols.

The event plumbing is the one real substitution. Since listeners are now Volley requests, the registry field becomes a RequestQueue. The constructor takes a BaseHttpStack and builds the queue with Volley.newRequestQueue, and setEventListener simply adds the request to that queue. The old default image provider was built on the registry, so it can't survive. I could write an adapter over the request queue, but a standalone GlideImageLoader is simpler and doesn't tie image loading to the request queue. The bootstrap field becomes a ChannelGate, which matches what getNetworkClient returns in the interface. The executor field becomes task.api.TaskScheduler. The constructor still assigns a TaskRunner, and submitTask still casts to it, so its comment about the cast stays true. I also drop the unused read of DeviceInfo.tag in getCpuCount.

submitTask needs the most care. PriorityTask now has an int priority and a separate Priority executePriority. The old code wrote an id field and compared priority against Priority.IMMEDIATE, and neither fits any more. The counter value goes into priority, still assigned inside the synchronized block, so the order still follows submission. The IMMEDIATE bypass checks executePriority. The task's label now comes from getTag rather than getName. Because task.api.TaskScheduler is imported for the field, the queue scheduler has to be written fully qualified. The method's parameter is also named task, though, so the qualified name is captured by that variable and I need to rename the parameter.

Other implementers of AppEnvironment, AppEnvironmentWrapper among them, and any callers of getContext, getCommonParams, isTimeout or the old DensityUtil names have to move in step. They probably do so alongside this, but I still need to check them. The constructor comment still refers to getAppContext for the settings object, and that accessor is now getExtras, so that comment needs a look as well.

Tests should pin down a few things. getAppContext returns the application, getExtras returns the settings passed in, and getHeaders matches DeviceParams.collect(). setEventListener should put the request on the queue. Each URL getter should return the configured value for a valid URL and the manager's value otherwise, and the external-control and external-log getters use the same check written as a negation. For submitTask, an IMMEDIATE task should go straight to the shared executor, other tasks should be queued, and successive submissions should receive increasing priority values.